The ad loader constructors name the same arguments in different ways: the ad source, the position config item and the render context go by many names. This makes the loaders harder to read and compare. These parameters should have consistent names that say what they hold, and behaviour should stay the same.

VivoNativeAdLoader's constructor takes a PositionConfigItem called sceneAdInfo and an AdRenderContext called activityContext. Both names mislead: the first is not scene info, and the second is not an activity. The other loaders have the same drift, with AdSource appearing as ad, bidding, parameter or adPosItem, and the config item as platformPosId or sdkConfig. I will rename the Vivo parameters to positionItem and renderContext, which already match names used elsewhere, such as SplashAdLoader.

This is a pure rename. The arguments are still passed in the same order to super, so nothing changes at runtime and no call site needs to change. The only risk is a parameter that is still used in the constructor body under its old name, as in the logTag and tag computations in CsjBiddingAdLoader and BaseRewardAdLoader. Those uses have to be renamed too. A compile plus the existing loader tests should be enough. No new behavioural test is needed.